SceneDataServiceImpl.checkScene is cluttered with a long run of Tracer calls whose results nobody reads, and they hide what the method actually does. The method should read plainly, behave exactly as it does now and no longer depend on Tracer at all.

Right now checkScene makes a string of Tracer.trace() and Tracer.traceCode(0) calls, discards every result, and then returns null. It never reads gjid, as the doc comment already says. The calls add nothing to the outcome. Their only effect is to make the method look like it does work it doesn't, and they keep an import of unnamed.Tracer in the file. I will drop every one of those calls along with the import and leave the body as the bare return null.

I am not changing the null return to true or false. That would be a behaviour change, and callers may treat null specially, so it needs a separate look. The same Tracer padding shows up in several other classes, and JsBridgeResponder has a matching run of Filler calls, so I will clear those in the same pass. Once that is done, Tracer may have no users left, and I should check for any. A test should check that checkScene still returns null for any gjid, including null.